Every Robolectric test in the suite that needs Firebase sets it up on its own. Each one calls FirebaseApp.initializeApp with the application from RuntimeEnvironment, and these calls are copied from test to test. Firebase setup for tests should live in one place, so that the tests start it the same way and any change to it is made once.

Today HomeTest's homeCardOpensItsPage calls FirebaseApp.initializeApp(RuntimeEnvironment.getApplication()) before building MainActivity. BrandsTest and ConnectTest do the same inside their test bodies. LanguageTest and WifiP2pTest pass the app they already hold. OnboardingTest does it in a @Before method that is itself named startFirebase. The duplication means any tweak, for example guarding against double initialisation, has to be made in six files.

I plan to add one shared top-level helper, startFirebase(), in the test package and have every test call it. A base class would be heavier, and OnboardingTest's existing @Before method shows the name, so I rename that method to setUp so it does not shadow the helper. HomeTest then drops its FirebaseApp and RuntimeEnvironment imports. The helper's own body still needs a look. The tests should behave exactly as they did before, so the existing assertions, such as a home card opening its page, are the check.